The shared base for the app's Robolectric tests has no way to simulate slow network work. Any AsyncTask a screen starts runs straight away, so tests cannot check what the UI does while a request is still pending, such as a double tap or leaving the screen mid-load. Tests need to be able to hold back AsyncTasks and let them finish later, in order. Separately, when a test fails during teardown, the fake Twitter API server is never stopped, so the next test cannot get the port and fails too. Teardown should always free the server.

Today the @After method `stopServer` idles the main looper, then polls `IO.getActiveCount()` for up to 10 seconds with 10 ms sleeps, and only after that calls `server.stop()`. If the idle call throws, for example because a queued runnable from the test blows up, or if the polling hits the InterruptedException and throws AssertionError, `server.stop()` never runs. The server then keeps holding its port, and the next test fails for a reason unrelated to itself. I'll wrap the idle and the wait in try, and put `server.stop()` in a finally block. That way the original failure still surfaces and the port is always freed.

For the pending-request tests, the base class has no hook into AsyncTask. Robolectric's paused looper mode uses ShadowPausedAsyncTask, and its `overrideExecutor` lets me swap the executor. The simplest executor just appends each Runnable to a list. I'll add a `holdAsyncTasks()` that installs `held::add` and returns the list. I'll add a matching `release(list)` that first restores the default executor by passing null, then runs the held runnables in order on the calling thread. Resetting first matters. A held task's background work might start another AsyncTask, and that one should run normally rather than be added to a list that is already being iterated. Running the tasks inline keeps ordering deterministic. Their onPostExecute still goes through the main looper, so tests must idle it or use the existing wait helper afterwards. I'll say so in the doc comment.

The other option the code suggests is routing this through RxJava, since `IO_SCHEDULER` and `RxJavaHooks` are already here. But the work in question runs as AsyncTasks, so Rx scheduling would not catch it. I'm also relaxing `IO_SCHEDULER` from private to package-private. Probably a test or helper in the same package wants to reference it directly; that still needs a look.

Edge case: if a test calls `holdAsyncTasks` and then fails before `release`, the override stays in place for later tests in the same JVM. It is worth checking whether Robolectric resets this shadow state between tests, or whether teardown should clear it too. Tests using this should pin down that the UI shows its pending state while tasks are held, that nothing reaches the server until release, and that results appear only after the looper is idled.